Across the app, calls to LogUtils.logToXlog wrap their message in an explicit (Object) cast, often with extra parentheses around a concatenated string. This clutters every log line and makes it harder to read. The logging calls should pass the message directly, and the logged output should stay the same.

In the onSuccess of SvipTeacherReadVideoCallback, the code logs "--绘本视频--->>" plus JsonUtils.toJson3(result), but it casts the whole concatenation to Object before handing it to LogUtils.logToXlog. The same pattern appears in many other callbacks, listeners and activities, including ProgressApiObserver.onError. The cast does nothing for the output, since the argument is already a String or an Object-compatible value. It probably only served to pick an overload or to match an Object parameter, and that needs a quick look at LogUtils. If logToXlog has both a String and an Object overload, dropping the cast may route the call to the String one.

That difference is the edge case I need to confirm. The two overloads should format the same way, or the String one should be the intended path. e.getMessage() in onError can be null, so that call should still behave sensibly once it is no longer cast. I am making the same edit at every call site so that no mixed style is left behind. A test only needs to show that the logged text is unchanged, null included.